A hero who has kills but no deaths shows a win rate of 0% in the treasury hub instead of 100%. Only a hero with neither kills nor deaths should show 0%. The display must be right both when the hub first shows and when it is refreshed after returning from a dialog such as the skill dialog.

The win rate in StageTreasury is computed in two places from the "kill" and "dead" prefs for the current manid. Both treat a zero death count as the case to short-circuit to "0%", which keeps the division by kill + dead safe. But that guard is too broad. With 2 kills and 0 deaths the ratio is well defined and should be 100%, yet the label says 0%. The real hazard is only 0/0, so the guard should test whether kill + dead is zero. The existing truncating formula then yields 100 for the kills-only case. I'll reword the comment at the first site so it explains both cases.

The second site has the same flawed check under different variable names, mankill and manamountdead. It must be fixed too, or the rate would flip back to 0% after a refresh. A test should set 2 kills and 0 deaths, assert "100%" on the first view, then open and close the skill dialog and assert "100%" again.